Several screens that already exist in the app cannot be reached from anywhere: the full notifications list, My staff, a teacher's My Students, My Marks, Result, My Requests and m-Learn. Students also miss feeds that other users have in their drawer: All Notifications, Messages, Announcements, Activity, Discussion, Gallery, Social and All@Me. The drawer should offer each user the entries that fit their role. Students get the feeds plus their marks, result, requests and m-Learn. Staff get Biometric Attendance, My Students and My staff. Parents get their child's marks, result and m-Learn. Other non-parent users get My staff. Without this, these screens are dead code that users cannot open.

MainActivity builds its drawer in two ways. Students get a NavigationView whose menu items carry the module constants as ids; that menu currently holds Change Profile, My Profile and Escorts before the shared Student menus are added. Every other user gets a ListView of NavDrawerItem rows, and a click calls open(LIST_ROWS[position], title). LIST_ROWS is a fixed array whose last entry is BIOMETRIC, and the Biometric row is appended only for Employees. That arrangement only works because the one optional row happens to sit at the end. Any second role-specific row would put the list items and the array positions out of step.

What I need to do is make NotificationFragment, Authority_Fragment, MyGFMStudent, CourceAssismentFragment, ResultActivity, MyRequestFragement and M_learnFragment reachable. First I add constants for them after ESCORTS: ALL_NOTIFICATIONS, MY_STAFF, MY_STUDENTS, MY_MARKS, RESULT, MY_REQUESTS and M_LEARN. Then I add matching cases to open(). Result is an activity, so its case starts it with an Intent, the same way PROFILE is handled. The others set the fragment, and the existing FragmentNavigationOnNextPage call then shows it.

For the ListView I don't want to keep stretching a static array with role branches, or to compute offsets by hand. Instead I copy LIST_ROWS into a local rows list and add one entry to it every time I add a role-specific item, then look up rows.get(position) on click. Items and rows are then appended side by side, so a position can only point at the item that was added with it. LIST_ROWS itself keeps the rows every list user shares. It drops BIOMETRIC and gains ALL_NOTIFICATIONS and 9, which pair with the new shared "All Notifications" and "Verifer Web" items added after Logout. I still need to confirm that open() already handles 9 as the web page. The javadoc on LIST_ROWS should say that per-role rows follow the shared ones instead of naming Biometric as last.

The role branches are the edge cases. An Employee gets Biometric Attendance and My Students, and since an Employee is not a Parent, also My staff. Any other non-parent list user gets only My staff. A Parent gets My Marks, Result and m-Learn instead. The order in which rows are added must match the order of the items in every one of these branches. On the Student side I add menu items with the new ids and reuse the existing feed ids (MESSAGES, ANNOUNCEMENTS, ACTIVITY, DISCUSSION, GALLERY, SOCIAL, ALL_AT_ME). I add them before NewNavigationDrawerMenus().Menus runs. The selection listener probably routes the item id to open(), which needs a check, but if it does, each new entry lands on the right case without more wiring.

Some tests currently reach these screens by constructing them directly, with comments saying nothing opens them. Those should now go through the drawer. The Result test should tap the RESULT item and wait for ResultActivity to start. The My Requests helper should tap MY_REQUESTS and assert that the shown fragment is a MyRequestFragement. A new teacher test should tap the "My Students" list row and check for MyGFMStudent with its two tabs and the mentee in the list.

The feed tests for Announcements, Activity, Discussion, Gallery and Social can log in as the student, since students now have those entries. The old comment about NotificationFragment having no drawer row goes away. Together these tests fix the mapping from several visible entries to their screens for students and teachers. That is the part most likely to break if items and rows ever drift apart again.